The notification panel's concrete presenter is called NotificationPresenter2. The name says nothing about its role and reads like a leftover copy. It should be renamed so that it reads as the implementation behind the NotificationPresenter interface, matching conventions like LeaderboardPresenterImpl. Dependency injection, the generated factories, the component wiring and the tests must all keep working under the new name.

Right now ValueListFactory binds NotificationPresenter<NotificationView> by taking a Provider<NotificationPresenter2<NotificationView>>. It passes the result to ActivityModule.provideNotificationPresenter, which returns the presenter as the interface type. The presenter's Dagger factory, NotificationPresenter2_Factory, builds it from the ApiDelegate, SchedulerProvider and CompositeDisposable providers. The leaderboard code already uses the PresenterImpl naming, so I'll rename the class to NotificationPresenterImpl. A type alias or a thin subclass would be tempting shortcuts, but they would leave two names for one thing. That defeats the purpose of the rename.

The rename has to reach every place that refers to the class. That means the Kotlin class declaration and ActivityModule's @Provides parameter. The factory has to be renamed to NotificationPresenterImpl_Factory, including its create and newInstance methods. The provider field and its wiring in DaggerActivityComponent need updating, as do NotificationPanelPresenterFactory's generic type and get method. In ValueListFactory I only touch the import, the Javadoc, the field type and the Provider and parameter types in the constructor, create and provide. Its own name and its interface binding stay as they are, so callers that inject NotificationPresenter see no change. The existing NotificationsTest should construct NotificationPresenterImpl and attach a NotificationView as before. A compile plus that test run pins down that the graph still resolves and the presenter behaves the same. Other references to the old name, such as in a layout or a proguard file, still need a search.